The search home composables refer to the shared density-based text dimensions by their Drasavia name, while the UI code is moving to Comico-facing naming. They should read under a Comico-style name without renaming the shared theme object and with identical rendering.

In this file, SearchHomeCatalogItem and SearchHomeKeywordItem resolve their text styles with DrasaviaDimens.forDensity(LocalDensity.current), taking listItemStyle and chipStyle respectively, so text scales with the display density. I don't want to rename the object in app.theme, because other modules and screens depend on it and that would spread the change everywhere. A Kotlin import alias (DrasaviaDimens as ComicoFonts) gives this file the new name locally and leaves the type, its forDensity lookup and the resulting styles exactly as they are.

Once the import is aliased, the original name is no longer in scope here. That means both call sites have to switch to ComicoFonts, or the file won't compile. Other files touched in the same pass alias the same object as ComicoDimens or ComicoTypography, so the naming isn't uniform, and that is probably worth revisiting. Nothing changes at runtime. A build check plus an existing screenshot or style test showing the list item and chip text are unchanged is enough to pin this down.